The item-selection screen for history records has a private helper named `getItemSelector`. It returns nothing: it inflates a row and adds a selectable item. The "get" prefix suggests a lookup and misleads readers. The helper should get a name that says what it does. Behaviour stays the same.

In `HistoryRecordItemSelectActivity` the helper `getItemSelector(String text, String code, boolean isCheck)` is void. It inflates `listview_item_history_item` into a `LinearLayout` and builds one selector row. It is called from a loop over `commonItems` and a loop over `fieldDefineList`. For a defined field, the label comes from `fieldTypeMap` when it has an entry, and the raw field name is used otherwise. Nobody uses a return value, so the name lies about what the method does. I'll rename it to `addItemSelector`, which matches the side effect. I won't change the method into a real getter, because that would mean new call-site wiring and is not needed.

The method is private, so the only callers are those three in this class. All three must be updated in the same step or the class won't compile. Arguments, the label fallback and the `isSelected` logic stay exactly as they are. This belongs with similar renames elsewhere, such as `getLocationInfoMap1` and `m2`. No new test is needed. The existing behaviour, one row per common item and per field with the correct checked state, should still hold.